Several app tests are weak or in the wrong place. One test mixes two scenarios, unknown type and no type, under one name. The rejected-version test in PushAndStartTest never checks the dialog's message. Other assertions only loosely check what they mean to pin. Tighten these tests so each says exactly what it checks.

Right now anUnknownTypeOrNoTypeOpensTheMainScreen first launches SplashActivity with a "promotion" type. Then it logs in with a token and follows a start with an empty Intent. That second half overlaps the launcher-start coverage in StartTest, which already expects MainActivity for a logged-in user. So I am narrowing this test to the unknown-type case and renaming it anUnknownTypeOpensTheMainScreen. In aRejectedVersionOffersTheStoreOrClosing, dialogText() is called and its result is thrown away. StartTest has a separate rejectedVersionShowsTheServersMessage that checks for "update the app to version 99.0.0" and resets the minimum version to "19.0.0" in a finally block. Rather than keep two launches of the same scenario, I am folding that assertion into this test and deleting the StartTest one.

Deleting it also drops the finally reset. I still need to check that the shared server state is reset between tests some other way. In the same spirit, MainScreenTest's loose contains("test") becomes an exact match against R.string.tests_available. The RecordingTest conversion check becomes an assertion that the status is "converting". The tests should pin down the exact message and the state.